When the messages screen starts, it loads the current account, the role type, the manager, socket translation results and message refresh signals all at once. Today, if any one of these fails, for example the manager lookup throwing, the others stop too. Account updates, translated messages from the socket and refresh events all go quiet, and the error may escape to the app's uncaught-exception handling. Each of these sources should fail on its own, so one broken lookup doesn't freeze the rest of the screen. Closing the screen must still stop all of them.

In `init`, one `viewModelScope.launch` wraps several child `launch` calls in a try with a `CancellationException` rethrow and a `Throwable` catch. That catch looks like it guards the children, but it doesn't. `launch` returns right away, and a child's exception never passes through the parent's try block. Under structured concurrency, a failing child cancels its parent, and the parent then cancels every sibling. So if `getMyManagerUseCase.getManager` or `getRoleTypeByManagerId` throws, the endless collectors also die: `getMyAccountUseCase`, `handleTranslatedMessageSocketUseCase.observe()` and `messagesRefreshFlowProvider()`. After that, the failure goes up to `viewModelScope`, where it probably reaches the uncaught exception handler.

The fix has to live inside each child, so I'm adding a small private extension on `CoroutineScope` that launches a block inside its own try/catch. It rethrows `CancellationException` and drops any other `Throwable`. Every child in `init` switches to it. I considered wrapping the children in `supervisorScope` instead. That would stop siblings from being cancelled, but the failing child's exception would still go to the uncaught handler, so it only solves half the problem. A `CoroutineExceptionHandler` on the outer launch doesn't help either, because the siblings would already be cancelled by the time it runs. Catching per child keeps the existing structure and scope untouched.

The main edge case is cancellation. Rethrowing `CancellationException` keeps clearing the ViewModel working as before. Note that `TimeoutCancellationException` is a subclass, so a timeout inside a block is rethrown rather than swallowed. Failures are now dropped silently, which matches what the outer catch was apparently meant to do. Adding logging might still be worth considering. A test should make one lookup throw and then check three things: account emissions still update `passiveTranslationEnabledState`, refresh emissions still produce `Event2` on the event flow, and no exception reaches the scope. A second test should check that clearing the ViewModel still cancels every collector.